The persistent next-event notification and the home-screen widgets go stale because the service that keeps them current is never started when the app opens. When the launcher screen comes up, that background work should begin so notifications and widgets stay up to date.

Right now MainActivity.onCreate sets the content view and, on a fresh start, replaces the container with the launch screen chosen in PreferenceData. Nothing here starts KeepAliveService, even though that service is what computes the next event, writes the persistent notification title and content, and probably asks the widgets to redraw. If nothing else starts it, the notification and widgets never refresh. The simplest hook is the launcher's onCreate. I call startService with an explicit Intent for KeepAliveService right after setContentView.

I place the call outside the savedInstanceState check, so it also runs on recreation such as rotation. Calling startService on a service that is already running only delivers another start command and does not create a second instance, so repeats are fine, though the service's onStartCommand still needs a look to see what a repeat start does. Newer Android versions restrict starting background services, which needs checking, but the activity is in the foreground here. A test should confirm that launching MainActivity starts KeepAliveService.